The page-load handler in TyranoWebViewClient injects several bundled scripts, including html/globals.js and html/webgl.js, into the WebView. Each injection block names its stream and reader with a numeric suffix, which suggests they depend on one another when they don't. I want these blocks to use the same plain names as the first injection block so the repeated pattern reads cleanly. Script loading and behaviour must stay exactly the same.

Each injection runs inside its own `if (view != null)` block. It opens an asset through `activity.getAssets().open(...)` and checks the result with `h0_2.i(..., "open(...)")`. It wraps the stream in an `InputStreamReader` using `kotlin.text.c_2.a`, buffers it at 8192 unless it is already a `BufferedReader`, and turns it into text with `x_2.y`, a helper whose name is unclear. It then passes that text to `view.evaluateJavascript` and closes the stream. The globals.js and webgl.js blocks call their variables `inputStream2`/`inputStreamReader2` and `inputStream3`/`inputStreamReader3`. Every declaration lives inside its own braces, so Java allows each block to reuse `inputStream` and `inputStreamReader`, the same names the block before them appears to use. The suffixes only add noise. I still need to confirm the enclosing method has no outer `inputStream` or `inputStreamReader`, because reusing either name would then fail to compile.

The repetition suggests pulling a helper that takes an asset path. I'm only renaming for now, because a helper changes the method's structure and how exceptions move through it, and this change should not touch behaviour. The non-`finally` close stays as it is. Nothing else has to change. A check should confirm that both scripts are still evaluated, in the same order, after the earlier injection, whenever `view` is non-null.